Click handlers for the settings row, the segmented buttons and the add-time redeem button are typed as `ExpiryState`. That is an unrelated, misleading interface name for a plain no-argument callback. Anyone reading or wiring these widgets has to guess that an "expiry state" is really a click action. These handlers should use the general callback type that the rest of the UI already uses for actions, such as `infoCard`'s click parameter. Behaviour must not change: each click still does exactly what it does today.

Today the account/settings screen lambda casts its click actions to `ExpiryState` before passing them on. That covers the `onRenew` argument, the segmented button's `onClick`, the always-on row's `OpenSettingsAction` and the redeem `AccountAction`. They go to `Widgets.segmentedButton`, `SettingsRows.settingsItem` and `AddTimeViews.codeContent`. `settingsItem` already turns its `ExpiryState` into a `Callback` through `onClick::invoke` before handing it to `infoCard`. So the wrong type only exists to be adapted back into the right one. The handler classes `SelectLambda`, `OpenSettingsAction` and `AccountAction` implement `ExpiryState`, which is why the casts compile.

The fix is to make those handlers implement `Callback` and to change the receiving parameters to take `Callback`. The casts in this file then become `(Callback)`. I could keep `ExpiryState` and add an adapter at each call site, but that keeps the confusing name in the signatures and adds wrapping. Retyping at the source is cleaner. The method reference in `settingsItem` can stay: it still yields a `Callback`, and its null check still gives null for a missing handler. The `MultiLambda` layout and drag code uses the same cast pattern for `widthSource` and `startHandler`, so it moves too. Any other implementers or callers of these widgets probably need the same update, including `segmentedButton`'s parameter and `GestureStartLambda`. I still need to check those.

One edge case is the remembered values. The composer caches these handler objects, but their classes now implement `Callback`, so a cached value would still pass the new cast at runtime. A test should click each of these controls and check the existing effect: selecting an option, opening the VPN settings, and redeeming a code.